The QuickTime atom writing helpers contain casts that do nothing: a zero byte cast to byte before being written as a string terminator, and literal or summed duration values cast to long before being passed to the long-based buffer encoder. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any bytes that are written to the output file.

When the component atom is written, the null terminator goes out through outputRAF.write((byte)0). The write call takes an int and writes its low byte, so the byte cast only gets widened back to int, and a plain 0 writes the same single zero byte. In the time-to-sample block update, BufferUtils.longToByteArray is given (long)1 and (long)(d2+diffDuration). Its first parameter is a long, so Java widens an int argument on its own. The cast around the sum is applied after the addition, so it never changes how the sum is computed. Dropping it gives the same value whether d2 and diffDuration are int or long. The sibling call that passes newD1 already works without a cast.

I leave the surrounding logic alone, including the offsets built from lastBlockItemCount shifted by 3 and the 4-byte width. The odd-named string helpers also stay as they are, since their purpose is unclear and not part of this cleanup. Nothing else needs to change. A test should write a small movie before and after the cleanup and check that the component atom and the time-to-sample entries are byte-for-byte identical, including the trailing zero after the component name.